The static field holding the user's reverse-geocoded place, such as "上海 黄浦区" or "未知", is named `sessionKey`. That name reads like an auth token, but the value is sent as the `address` parameter. Rename it so readers and callers stop mistaking it for a session credential.

Today the Baidu location listener stores latitude and longitude. It then writes a human-readable place into `ShareApplication.sessionKey`. That place is "未知" when `getCity()` is empty, city plus district when province equals city, and province plus city otherwise. `commonQuery()` appends this value as `&address=`, and the params map puts it under "address". Nothing about it is a session. The comments on `commonQuery` and `scanIsbnUrl` even describe a "session key" field that is really the address. I'm renaming the field to `address` instead of keeping the old name and fixing the comments, because the name itself is what misleads people.

This is a pure rename, so behaviour stays the same. The query order, the empty-string skip, and the wire name "address" are all unchanged. Every reference has to move together: the listener, both sites in `ApiUrls`, the field declaration, the related comments, and the tests that reset or set the field. `AccountRulesTest` already asserts the exact `commonQuery()` string with "address=上海 黄浦区", and it should keep passing once it uses the new field name.